The config screen lets players pick a fifth position for the hit distance display, the one below the perfect-hits counter. That choice does not survive a restart: on load it falls back to a different position. Every position the screen offers should persist across saves and loads.

Right now the load path clamps hitDistancePosition into 0 to 3 before it copies the value onto BradaLinHud. The config screen cycles through five choices, 0 to 4, so the below-perfect-hits option (4) is saved fine but gets clamped to 3 on the next load. The clamp is too narrow. The screen is not at fault. The fix is to raise the upper bound to 4 so it matches the screen's cycle, and to update the comment so it points to that link. I'm keeping the clamp instead of dropping it, because out-of-range values from a hand-edited file still need pulling back into something the HUD can render.

I should still look at the HUD's render switch to make sure it really handles 4, and at the screen's cycle to make sure it stops at 4. A test should load a file with 4 and expect 4 back. It should also load a larger value, for example 9, and expect it to clamp to 4 rather than 3.